The comment above the pairwise merge pass for same-type local registers is badly wrapped: one line runs far past the others and the rest break unevenly. It should be reflowed to a consistent width so it reads cleanly, without changing what it says or how the code behaves.

The comment sits before the loop over `registers`. It explains that a later active register in the same slot, with an equal and known type that is not the placeholder obj of a still untyped store, is folded into the earlier one and deactivated. The exception is when one is the catch parameter of a handler nested in a handler of the other, as happens when a finally is copied into a catch, so that each keeps its own name. The second line carries more of that sentence than any other line and is much longer than its neighbours, which makes the rule hard to read beside the indented loop.

I keep the wording word for word and only move the line breaks, so the meaning cannot drift. A shorter paraphrase is tempting, but the qualifiers about the placeholder obj and the nested handlers matter. Nothing executable changes, so no test is needed beyond checking that the file still compiles.